Several routines in the layout code use local variable and parameter names that say nothing about what they hold. Examples are `_rectfangulo`, `_gfef`, `_tt` and `_mycontaineri`. Anyone reading or debugging these routines first has to work out what each one is. The rectangle built per entry in `_formatlayoutdatatonewposition`, the ID passed to `_zuschlag_click` and the target panel handed to the `_initialize` routines should get short, plain names that say what they are. Behaviour, signatures seen by callers and results must stay exactly the same. This is a readability cleanup only.

`_formatlayoutdatatonewposition` takes the current month's fields from `_getactmonth`. It then walks `_alllayoutdata` from index 0 to size minus one. For each index it makes a fresh `RectWrapper`, then tries to wrap the element at that index as an `android.graphics.Rect`. Any exception from that step is recorded with `setLastException`. Next it reads the matching `_strfeldimmonat` from `ListOfFelder`. If that read throws, it records the exception and returns the list as it is. Otherwise it copies left, width, top and height from the field's `Feld`. It sets right as left plus width and bottom as top plus height, and writes the rectangle back into the list at the same index. All of this is fine. The only problem is that the working rectangle is called `_rectfangulo`, which tells a reader nothing, so I am renaming it to `_rect`.

I am keeping this a pure rename. The loop has things that invite restructuring, such as the redundant right/bottom recomputation after the width and height setters. Changing them would alter behaviour in a cleanup that promises none, so they stay untouched, comments included. Besides the loop's `limit4` and `step4` and the caught exceptions `e8` and `e15`, the method declares only `_monatsfel`, `_i`, `_rect` and `_tmp`, so `_rect` clashes with nothing. I have to change every use: the declaration, the fresh allocation, the converted assignment, the six setter/getter lines and the final `Set`. A missed use would either fail to compile or, worse, refer to something else.

The same cleanup covers the parameters in the other classes. In `_zuschlag_click`, `_gfef` becomes `_id`. Its doc comment already says the value is ignored and the list is rebuilt from the checkbox control, so the body should not depend on the name. Probably nothing references it, but I will check. In both `_initialize` routines, the panel parameter (`_tt` in one, `_mycontaineri` in the other) becomes `_target`, and the single assignment to `_mytarget` is updated to match. Parameter names do not change Java call sites, so callers need no edits. In the second `_initialize`, `innerInitialize` must still run first, as its comment requires. The rename does not move it.

For checking: everything must compile, and a search for the old identifiers must come back empty. The key test is that `_formatlayoutdatatonewposition` gives the same list for a given month. That means the same rectangles at the same indices, and the same early return when a field lookup fails. The two `_initialize` routines should still store the passed panel in `_mytarget`.